The bind-personal-info screen does not build in its current form. The mobile-number check is started by passing a hand-built coroutine object with a null third argument, and the app bar title is set through a getter-style call. Both should follow the same style as the private-letter screen, so the screen compiles and still checks the number with the server before submitting.

Right now `onPageViewCreated` sets the title with `getAppBarView()?.delegate?.setTitle(...)`. It sets "完善资料" by default and "绑定手机号" when `modeLazy.value == -1005`. The check call is `ApiRequestHelper.launch(this, null, CheckMobileCoroutine(fromMobOEvent, this, null), 7)`. That passes what looks like a state-machine instance with a null continuation, which is not a normal way to start suspend work. `CheckMobileCoroutine` now takes the request params and the activity. So the call should build a suspending lambda and call `checkMobile` on the scope that `launch` provides. `PrivateLetterActivity` gets the same treatment for `PrivateLetterHistoryLoader.load`. I am keeping the dispatcher argument as null and the trailing 7, because I am not changing what they mean.

The catch is `this` inside the lambda. There it is probably the coroutine scope, so the activity has to be passed as `this@BindUserInfoActivity`, and the bare `this` goes to `checkMobile`. The title calls switch to the `appBarView` property, matching the private-letter screen. A test should check two things. First, the title text in both modes, including the -1005 case. Second, that a save tap launches the check with the `type` entry in `fromMobOEvent`, and that the -3 dialog still offers "继续" to submit.